The names list adapter uses two local variables with misleading names. In getItemCount, "casPlus" counts the header row that appears when a user case is present. In onBindViewHolder, "overdue" holds the extra label shown after the family name for the example archive. Neither name says what the value is, so readers misread the logic. They should be renamed to describe their purpose, with no change in behaviour.

In getItemCount, casPlus is 1 when userCase is non-null and 0 otherwise. It is added to the comment tip count, the item count and the ad count, so it is really the number of header rows. Placeholder states (empty, error, loading) return early before that sum. In onBindViewHolder, for a SexCompareViewHolder, overdue starts as an empty string and is set to R.string.name_example only when the archive id is "example666". It is then appended to the title after the family name, so it is the example label and has nothing to do with being overdue. I'm renaming them headerCount and exampleLabel.

This is purely local. Both variables are method-scoped, so nothing else in the file or project needs to change, and I keep every expression and condition exactly as it is. I considered other clean-ups the code hints at, such as folding the header count into a shared helper or swapping the string concatenation for a formatted resource. I'm leaving those out so the change stays a safe rename. Existing tests, if any, should still pass. A quick check should confirm that getItemCount still counts one extra row when userCase is set, and that the title still gets the example suffix only for the example archive.